The user settings screen's view model no longer fits the code around it. The shared drawable helper, the favourites action item's constructor parameters, and the fragment's expectations have all moved on. The favourites list and the dismiss callback need to be readable from outside the class so the screen can observe and close itself. Favourite entries can come through without an id or text, and the list should still build. The refresh that loads favourites should start on the main thread, like the neighbouring profile and language screens now do, so the settings tab behaves the same way they do.

Right now `UserSettingsViewModel` keeps `favouritesState` and `onDismiss` private, so only the class itself can observe the list or trigger dismissal. The screen layer probably binds to both directly and cannot reach them. `createItem` takes a non-null `id` and `text`, but a home or work favourite that isn't set, or a custom one with missing fields, can carry nulls. The add-custom entry is built with `title` and `onPress`, while the action item view model now expects `text` and `onClick`. The drawable helper this file uses is now exposed as `loadDrawable`. Importing it under the old name keeps every call site unchanged.

The refresh path launches `refreshJob` on `Dispatchers.IO`, and the completion rebuild posts the list from there. The sibling view models for user profile and communication language now launch on `Dispatchers.Main`, and the language one pushes its lookups onto IO explicitly. I want this one to match. I'm launching the fetch on Main and keeping `postValue`, because the rebuild still runs from the job's completion handler and I don't want to assume which thread that is. The comment should only say that, without claiming IO. `fetchFavouritesUseCase.getFavourites()` is now called from a Main-launched coroutine, so I still need to check that it is main-safe, meaning it switches context itself. The analytics tracking inside `onClick` stays on `Dispatchers.IO`.

Making `id` and `text` nullable in `createItem` means the item view model it builds has to accept nulls. That probably needs a look in the favourites list item type. Callers that pass unset home or work favourites should show the label with no text rather than crash. The `refreshJob == null` guard and `selectTab(2)` stay as they are. On failure, the rebuild should still run with the previously held lists.

A test should check that after a successful fetch `favouritesState` emits a list whose last entry is the action item with the add-custom string. It should check that invoking that entry's `onClick` tracks `CreateFavouriteSelectedEvent`. It should check that a second refresh while the job is active does not start another fetch. It should also cover a favourite with null id or text producing an item instead of an exception.